On the valuations screen in FAENAS mode, picking a different task leaves the employee list showing the people of the previous task. It should show only the employees recorded on the chosen task today. Picking a zone through the search screen also has no visible effect, even though the varieties should follow the chosen zone. Both problems make it easy to file a valuation against the wrong person or zone.

Today the item-selected handler for the `listaenvases` spinner, which really holds `ObjetosTareas`, only stores the chosen code in `codEnvase`, `ComunPropiedades.CodTarea` and `ComunFunciones.CodTarea`. It never reloads the employees, so in FAENAS mode the list stays on whichever task came first. I will call `RellenaEmpleados()` there when `TipoPantalla` is FAENAS, and leave the other modes alone. In `onActivityResult`, case 91 loops over `Zonas` and calls `ListaZonas.setSelection`, but this screen has no zone list. I will instead store `CodigoBuscado` in `codZona` and call `rellenaVariedad(codZona)`, which drives the varieties from the zone directly. An empty `CodigoBuscado` still leaves things unchanged. The task search in FAENAS probably comes back with request code 193, so I will let it share the case 93 branch and update the doc comment.

For the test, I will insert two `ApuntesJornadaOtrasTareas` rows for today: employee 001 on task A2 and 002 on A1. At start the employee spinner should show "DOS PRUEBA(002)". After searching for a task and picking the second row, the task spinner should read "Limpieza" and the employees should switch to "UNO PRUEBA(001)". A zone search that picks the second row should leave `codZona` as "Z2".